The static fields in NaviHelper have names that do not match what they hold. The arrived-at-destination flag is called a debug flag, the nav version is called a log level, the dynamic time is called a mode, and the settings object is called a handler. Anyone reading the navigation engine or NavigationGlobal is misled about what these globals mean. They should be renamed to describe their real contents, with no change in behaviour.

In this engine, NaviHelper.sDebugEnabled is reset to false in startNavWithRoute, after its call to startNav, and at the start of startNav. In reRefreshUI it is set to true when lastGuidance.remainDistance is zero or less, and the log line there already says "boArrivedDestination=true". So the field records that the destination was reached and has nothing to do with debugging. NavigationGlobal.isConfigEnabled reads it back. The other fields are misnamed the same way: sLogLevel holds the nav version that NavigationManager uses as its provider key, sMode holds the dynamic time, and sNaviHandler holds a NaviSettings object. I am renaming them to sArrivedDestination, sNavVersion, sDynamicTime and sNaviSettings.

This is a pure rename. I keep the types, the initial values (sNavVersion stays 1, sArrivedDestination stays false) and every read and write. I update the comments in NavigationGlobal and NavigationManager too, so they no longer name the old fields. isConfigEnabled keeps its public name because callers may depend on it, though its name is still unclear. Any other users of the old names still need a search across the project. Existing tests should still pass: the flag clears when navigation starts and sets once the remaining distance reaches zero or less.